In the message list, when loading a further page fails because of a network error, the page counter still stays advanced. The next load then skips a page, and messages go missing. A failed load should leave paging where it was, so that retrying fetches the same page again.

Two request callbacks in MyMessageFragment share the same onFailure handling: they dismiss Dialog_Wait and toast hint_net_error. Neither touches pageindex. The increment probably happens before the request is sent, for example when the user pulls up to load more. If that request fails, pageindex already points one page ahead, and the next attempt asks for the page after the one that never arrived. I'll confirm where the increment is made before relying on that.

The fix is to roll pageindex back by one in both onFailure handlers, guarded by pageindex > 1 so that a failed first load or refresh never drops below the first page. I'd rather not move the increment into onSuccess, because that means touching every call site that bumps the counter. The rollback keeps the change inside the two failure paths. A test should fail a request on page two and check that the retry asks for page two again. It should also check that a failure on page one leaves the index at 1.